If a user opens the scores for one car and then, while that request is still running, opens the scores for a different car, the second car's scores never arrive. The second query is silently dropped because a request is already in flight, so the dialog shows the first car's results or nothing useful. Opening another car's scores should always end up showing that car's scores, even while an earlier car's request is pending.

Today Query(CarName) guards on a single IsQuery flag. While it is set, every further call returns at once, whatever car it is for, and only onSuccess or onFailure clears it. So switching cars mid-request loses the new request, and the late answer for the old car is then handed to QueryResult as if it were current. The flag exists to stop duplicate requests, which still makes sense for repeated taps on the same car, so I want to keep that dedup but scope it to the car.

I plan to remember the car of the pending request in a new QueryCarName field. Query returns early only when IsQuery is set and the requested name equals QueryCarName. Otherwise it records the new name and posts. In both callbacks, the captured CarName is compared against QueryCarName, and a stale response returns before it touches IsQuery or QueryResult. That way a superseded request can neither clear the flag for the newer one nor overwrite the dialog with the wrong car. Cancelling the old HTTP call would be an alternative, but ignoring its answer is simpler and needs no handle to the request. While in that handler I also fix the parse-error log, which prints the byte array's toString, not its text.

The test should fire queries for two trip cars back to back and assert that only the second car's scores ever reach the dialog, waiting a little after the first result to catch a late stale delivery. I should also check that the caller sets CarName before calling Query, as the test does.